The wallet transactions list screen no longer fits the rest of the project. The empty-state include (layout empty_lottie) is now handled everywhere else through a different binding class. The wallet summary binding and the binder mapper already cast and pass it that way, but this list binding still expects the old type. As a result the build breaks, and inflation would fail on a type mismatch. I want this screen to accept the include under the type the rest of the project uses. The empty state must keep showing the same animation, title and description strings as before.

Right now this binding registers custom_appbar and empty_lottie as slots 2 and 3 under index 0. Its constructor takes the empty-state include as EmptyLottieBinding. On a full rebind, when the 0x10 bit is set, it calls setAnimation with the cuzdan_hareket_olmadiginda raw resource. It then sets a localized description from cyletia_wallet_empty_summary_error_description and a localized title from cyletia_wallet_empty_summary_error_title. onFieldChange casts field 0 to EmptyLottieBinding and sends it to onChangeEmptyContainer.

The binder mapper now casts bindings[3] to TripTypeBinding and hands it to this constructor. The wallet summary binding also types its emptyLottie field as TripTypeBinding. Until this class changes, the two disagree.

The direct fix is to change the type in four places: the constructor parameter, the cast in onFieldChange, the parameter of onChangeEmptyContainer, and the comment above the static block. I could keep the old type and cast at the boundary instead. That would only hide the mismatch, and the mapper has already committed to the new type, so I won't do it.

The new class exposes its variables under different setter names, so the three calls in executeBindings have to change. Each call keeps its value and its order. setSelectedIndex gets the raw resource id. setTitleText gets the description string, and setHintText gets the title string. That maps setAnimation, setDescription and setTitle by position, which I assume matches the variable order in the binding. I still need to confirm that each setter drives the view the old one did, because the names don't line up in an obvious way.

The 0x18 branch that shows the empty view only in state 8 stays as it is, and so does the app bar handling. I also need to check that the ListContentBinding2 constructor and its emptyContainer field accept the new type. Otherwise the super call will not compile.

A test should inflate the list screen through the mapper and check that no ClassCastException comes out of slot 3. It should force the empty state and check that the animation, title and description show the expected localized strings. It should also check that a change on field 0 still sets the 0x1 dirty bit.